The theme attribute references in our custom views are opaque short names like ThemeAttrs.w1, ThemeAttrs.O, v1, E1 and Y0. Nobody can tell which attribute a view reads without tracing the generated IDs. They should have descriptive names so theming code is readable and maintainable.

Right now the upgrade list item builds a top-left to bottom-right GradientDrawable from two colours. Each is resolved with MaterialColors.getColor against ThemeAttrs.w1 and ThemeAttrs.O, falling back to the upgradeGradientStart and upgradeGradientEnd colour resources. The names w1 and O carry no meaning. The fallbacks are the only hint that they are the gradient's start and end colours. The same problem appears in the visibility checkbox (v1), the warning layout (E1) and the typeface helpers (Y0, Z0, i1, j1, m1).

I'm renaming the attributes, not adding comments beside the cryptic names, because the attribute name is what every call site and theme reads. For this view that means colorUpgradeGradientStart and colorUpgradeGradientEnd, which match the existing fallback colour names. The behaviour should not change: same attributes, same fallbacks, same orientation. The attribute declarations and any theme or style that sets them probably need renaming in the same pass, or they will stop matching. A check that the themed gradient colours still resolve as before would pin this down.